The progress-item binding class no longer compiles against the rest of the progress code. It still refers to the sort mode as nested inside ProgressSort, and it calls the formatted-integer and image-resource helpers as plain functions taking the view as their first argument. Its model setter also no longer matches the setter its base binding expects for the avatar model. The class should build again and keep its current behaviour: same bindings, same variable id, same tint and progress logic.

Today the binding imports app.progress.ProgressSort and reads ProgressSort.SortMode.SortByPlay when it picks the bubble tint. It overrides setModel to store the item in avatarModel and mark the dirty flag, and setVariable sends id 59 there. In the bind step it calls setFormattedInteger(this.title, numBubbles) and setImageResourceIfNotNull(this.icon, iconRes) as free functions. The sort mode now lives at the top level of app.progress, and those helpers are extension functions on the view, so none of these references resolve. The override probably fails too, because the abstract setter for this variable now seems to be named after avatarModel, which the field already is.

The fix is to update the references, not to add shims. I import SortMode directly and use SortMode.SortByPlay. I rename the override to setAvatarModel and point setVariable's id 59 at it. I call the helpers on the receiver, as this.title.setFormattedInteger(numBubbles) and this.icon.setImageResourceIfNotNull(iconRes). I could keep a local setModel that forwards, but then two names would exist for one variable and it would still not satisfy the base class. The other binding classes are being brought in line the same way: renamed fields and views, the setVisible import, the renamed isEditable property. So this keeps the bindings consistent.

The rest has to stay the same. The default tint, the index rules under SortByPlay, max set before progress, and the title receiving the possibly-null value must not move. A test should bind a ProgressItem through setVariable(59, item) and check that it returns true and marks the binding dirty. It should also check that SortByPlay still picks the same tint per index, and that a null icon resource leaves the icon unchanged. I still need to check that no caller invokes setModel on this binding directly.